The Oasgames wrapper is hard to read in places because of vague names. Callback and setter parameters are called things like paramUserInfo, i and s, paramString1 to paramString4, paramOasisCallback and preciFlag, which say nothing about what they hold. The init guard also copies isInited into a temporary only to return it on the one path where it is always true. I want these spots renamed and simplified so the code says what it means. Nothing that callers see or rely on should change, and no behaviour should change either.

Right now the init method copies isInited into bReturn and then, if isInited is set, returns bReturn. On that path the value can only be true, so the temporary adds nothing. It also makes a reader wonder whether the method could ever return false there. Returning the literal true keeps the result exactly the same and matches the comment saying that a repeat call returns true at once. The first-call path, which sets isInited and mContext and goes on, stays as it is.

The other issue is naming. In the anonymous OASISPlatformInterface, reloadGame takes a UserInfo named paramUserInfo. The body reads its platform, uid, token and getOperation() many times, and the prefix makes every line noisier. I'll call it userInfo. quitApplication(int i, String s) gets the names code and msg. getExtendValue's five parameters become key1 to key4 plus callback. The method only logs and calls callback.success("platform") and ignores the strings, so neutral numbered key names are honest and don't invent a meaning. setUserIDPrefix's preciFlag is an unclear name, so it becomes prefix, matching the userIDPrefix field it sets.

Renaming parameters is the least risky way to get clarity. Java doesn't tie override parameter names to the interface, and callers of setUserIDPrefix don't see the parameter name, so no call site has to change. I prefer this to refactoring the callback bodies. The login versus switch branching, the facebook-to-"2" mapping and the empty-uid early exit should all stay exactly as written. This is meant to be a readability pass, not a change in behaviour. The same sweep is probably going through sibling classes too, such as the GCM listener's onMessageReceived and the share class's isSupportFunction, so the style stays consistent.

The one thing I still need to check is shadowing. If the enclosing class or the anonymous class has a field or local named userInfo, code, msg, callback or prefix, the new parameter name would hide it inside that method. Any existing use of that name in the body would then point somewhere else. In setUserIDPrefix the assignment goes through this.userIDPrefix, so it is unaffected. For reloadGame in particular, I need to look for any userInfo member in scope before settling on that name.

Tests should show that nothing has changed. A second init call should still return true without reassigning mContext. reloadGame should still return early on a null user, set r_userType to "2" for "facebook" and "1" otherwise, and copy uid and token into r_pid and r_token. It should take the login branch only when getOperation() is "1". getExtendValue should still hand "platform" to the callback whatever keys it gets.